The memory-module parsing code in MemoryModules_DPL stores the results of String.indexOf in long variables and then casts them back to int whenever they are passed to substring. This adds noise to otherwise simple string slicing and makes the parsing of available bytes and file listings harder to read. The cleanup should change nothing about what these methods return.

Right now the available-bytes method puts the result of indexOf("Available Bytes: ") + 17 into a long called index, reuses it for indexOf("\r"), and casts it to int at each substring call. The file-listing method does the same: it casts strVal.indexOf("Available") before slicing, and it keeps the position of " BYTES" in a long named q before parsing the file size. indexOf already returns int and substring takes int, so the widening and the casts do nothing. I'll declare these variables as int and drop the casts. I'll also rename q to sizeEnd so the name says what it marks. Switching to Integer-based parsing or a regex would change behaviour, and that is not the aim here.

Since int to long and back is lossless, the results stay the same. That includes the existing edge cases. If "\r", " BYTES" or "Available" is missing, indexOf still returns -1 and substring still throws, exactly as it does today. I'm not fixing that in this change. nVal and the file size stay long because they hold parsed byte counts. A test should feed a sample module string and check that the available bytes, file names and file sizes come out as they do now.